The login flow's "remind me" option lacks a test. When a user checks it and signs in, the next time the login screen opens it should already hold their phone number and password, with the checkbox still ticked and the login button enabled. Nothing guards this today, so a regression in remembered sign-in could go unnoticed. A Robolectric session test covering it is wanted.

The session tests already cover typing credentials on `LoginActivity` and the error toast for a wrong number or password. Nothing covers what a later start of `LoginActivity` does once a user has ticked `checkbox_remind_me` and logged in. As I understand the flow, a fresh start asks the server about the stored number, learns that its login option is auto login, and records this as the `autoLogin` flag in `AppContext`. Only after that does a login screen come up pre-filled. So a single restart is not enough for the test. It has to launch one `LoginActivity`, wait until `AppContext.get("autoLogin", false)` turns true, let pending work finish with `TestApp.settle()`, and then build a second `LoginActivity` to check.

I will reuse the existing helpers `typeOnLogin`, `TestApp.click`, `TestApp.next` and `text` so the test reads like its neighbours, and cast to `CompoundButton` so the test does not depend on the checkbox's concrete widget type. The test should pin four things on the later screen: `accountName` holds "3005550000", `password` holds "friend1", `login_btn` is enabled, and the checkbox stays checked. No production code needs to change for this.